The tiles a page is split into for its thumbnails should get the same frame as any other page element: full page width, starting at the row's offset, one tile tall, with a shorter final tile for the remainder. These frames drive layout, and tiles with wrong bounds lay out incorrectly.

Today TWXPage builds each TWXTumb with bounds in top, bottom, left, right order. For a full row that is row * contentTileH to row * contentTileH + contentTileH vertically, and 0 to getWidth() horizontally. The final partial tile runs from lastStart to lastStart + lastH. Page elements are moving to an x, y, width, height frame that gets converted into layout bounds, and I expect TWXTumb's constructor to follow that order. If the calls stay as they are, the values land in the wrong slots: the row offset becomes x and the page width becomes a height.

So I am rewriting both calls as (id, 0, rowOffset, getWidth(), tileHeight). For full rows the tile height is contentTileH, and for the final tile it is lastH at y lastStart. I am not converting to the new order inside TWXTumb, because callers should use one frame convention. The setStartY calls stay as they are, including lastStart - 1 for the final tile. I still need to check any other place that constructs TWXTumb. A test should confirm that row r gets left 0, right equal to the page width, top r*contentTileH and bottom (r+1)*contentTileH. It should also confirm that the final tile spans lastStart to lastStart + lastH.